The notification handler has small inconsistencies that make it harder to read and maintain. In one place the fallback channel for incoming notifications is written as a string literal, while the rest of the class uses the general-channel constant. Several methods reach the current Unity activity through the fully qualified class name and copy it into throwaway locals. There is also a single-use variable holding the pending-intent flags. I want this tidied so each value is named once and referred to the same way everywhere. Notification behaviour must stay exactly the same.

When a broadcast arrives with no channel id or an empty one, the receiver falls back to the literal "general". The static helper that builds notifications from Unity already registers its channels through CHANNEL_GENERAL, CHANNEL_REWARD, CHANNEL_LEAGUE and CHANNEL_CHEST. So the fallback is the one spot that spells the default channel by hand. If someone later renames the constant's value, this path would quietly post to a channel that never got created. I'll point the fallback at CHANNEL_GENERAL. Before I do, I need to confirm the constant's value is exactly "general", because only then does behaviour stay identical for notifications already delivered on that channel.

The Unity-facing methods each write com.unity3d.player.UnityPlayer.currentActivity in full. In the channel helpers the result goes into a local Activity and is then assigned to context, which adds nothing. I'll assign UnityPlayer.currentActivity straight to context in those two methods. In the two cancellation methods I'll keep the Activity local, since it's used again for getSharedPreferences, and only shorten the class reference. For the short name to compile, the file needs an import of com.unity3d.player.UnityPlayer. I should check the import block and add it if it isn't there. The Activity import must stay because the cancellation methods still declare Activity locals.

The pendingIntentFlags local is used exactly once, in the call to PendingIntent.getActivity. Folding FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE into the argument reads just as clearly. The flags stay the same, so the immutability requirement on newer Android versions is still met. I'm not pulling these flags into a shared constant, because this is the only place the file builds that pending intent.

There's more I could clean up, such as the empty catch around the content-intent setup or the null check that sits next to TextUtils.isEmpty, which already handles null. I'm leaving those alone. Changing error handling would change behaviour, and this pass is meant to be purely cosmetic. The null-and-empty checks on channel keep their current meaning either way.

Since nothing functional should change, the checks are mostly about equivalence. A notification broadcast with no channel extra should still land on the general channel. Tapping it should still open the activity with the push_notification_data extra attached, and the PendingIntent should still be immutable and update-current. When called from Unity, channel creation should still register all four channels against the current activity. The cancellation methods should still read the notification_schedule_preferences store from that activity. A build that compiles with the shortened UnityPlayer references is the first thing to confirm.